When the promotion dialog is shown a second time while an earlier one is still open, the close and confirm buttons of the older dialog dismiss the newer one instead of their own, leaving the old dialog stuck on screen. Each dialog's buttons should close that same dialog. The shared reference should also stop pointing at a dialog once it has been dismissed.

Right now the companion object keeps a single `dialog` field, and both the `btn_close` and `btn_confirm` listeners call `dialog?.dismiss()`. Each call to show overwrites that field with the dialog it just created. So if show runs twice before the first dialog is closed, the first dialog's listeners reach through the companion, find the second dialog, and dismiss it. The first dialog stays up with buttons that no longer close it. The field also keeps referring to a dismissed dialog indefinitely, and that can probably hold on to the activity.

I want each listener to capture its own dialog. A `lateinit var shown` local is declared before the listeners and assigned from `builder.create()`. The listeners are set on views before the dialog exists, which is why it has to be lateinit rather than a val. The listeners only run after the dialog is displayed, so `shown` is always initialized by then. I keep `dialog` public, since other callers may read it, and still point it at the newest dialog. An `OnDismissListener` clears it, but only when it still refers to `shown`. That identity check stops an older dialog's dismissal from wiping out the reference to a newer one. A test should show two dialogs, close the first through its button, and check that the second stays showing and `dialog` still refers to it. Dismissing the second should leave `dialog` null.